The ad managers report outcomes to listeners through onAdStatus with bare integers (1, 2, 3, 4, 5). Nothing in the code says what each number means, so readers have to infer it from context, and listeners that check for "ad shown" compare against a literal 1. This is hard to read and easy to get wrong when adding paths or listeners. I want every status report and check to use named values with the same meanings, and app behaviour must not change in any way.

Right now AppOpenManagerTransAd calls callback.onAdStatus with literals. It sends 4 when the application is not an AppManagerTransAd, when the load wait gives up, when no ad is available and when showing fails. It sends 1 for premium users and when the ad is dismissed. The other managers and callbacks do the same and also use 2 and 3. AppOpenTimeoutTask uses 5 when it times out. SplashAppOpenListener checks adStatus != 1 to decide isSplashAdDisplayed. From the call sites the meanings are: 1 done, 2 failed, 3 show failed, 4 nothing to show, 5 timeout. That meaning only lives in scattered comments such as "reports status 4".

I'll replace every literal with a named constant on ConstantsTransAd: AD_STATUS_DONE, AD_STATUS_FAILED, AD_STATUS_SHOW_FAILED, AD_STATUS_NULL and AD_STATUS_TIMEOUT. Each one keeps its current integer value. Keeping onAdStatus(int) is less invasive than moving to an enum or an IntDef-annotated type. The listener interface and any outside implementations that compare against numbers keep working, and no signature changes. The point is readability, not a new contract.

The risk is a wrong mapping. Swapping 2 and 3, or 1 and 4, would compile fine and quietly change what listeners see. So I'm going through each call site in every manager, callback and task, not only the app-open file. Some paths report different codes for similar situations, for example the interstitial premium path sends 2 where the app-open premium path sends 1. I'm carrying those codes over exactly as they are. Whether they are correct probably deserves its own separate look. Listeners that compare status values, like SplashAppOpenListener, should compare against the constants too. Comments that quote raw numbers may need updating later. A test should check each constant's numeric value against the current literal, and should check that the splash listener sets isSplashAdDisplayed only for the done status.